The movie list screen asks for VOD categories using the session's refresh token and profile name. The API expects the account username and password for these calls. Categories should load with the user's real credentials, the same way every other screen sends them.

Right now MovieListFragment builds the service from the usual UrlBuilder base and then calls getVodCategories with SessionStore.getRefreshToken() and SessionStore.getProfileName(). Those two arguments fill the credential slots of the request. The server probably rejects them or returns nothing, so the category list can stay empty. The real problem is in how SessionStore's fields are named and used. The same pair is passed to getVodCategories, getVodStreams, getSeriesCategories, getLiveStreams and getSeries across the app, and TimeshiftFragment builds its base URL from userName, accessToken and sessionId in place of protocol, host and port.

I'll give the credentials proper names, username and password, and pass those everywhere. I won't just swap arguments in this one fragment, because that would leave every other call site inconsistent. SessionStore and every reader and writer of these fields have to change together, including whatever code stores the values at login, which still needs a look. A test should confirm that the categories request carries the stored username and password.